Every machine-room Robolectric test class repeats the same annotation that sets CoinWorldApp as the application. The tests should get that application without each class declaring it, so new test classes can't forget it and the setup lives in one place.

Right now MachineArcadeActivityTest, like its siblings (push, push level, push guide, ghost, room list, wawaji), carries @Config(application = CoinWorldApp.class) plus the Config import. Each file repeats the same line, and a new test class could leave it out and quietly run against a different application. I want the application chosen once, for the whole suite, then the per-class annotation dropped everywhere. The code suggests two places for that. One is a class-level @Config on MachineTestSupport, which Robolectric inherits. The other is suite-wide Robolectric configuration or the manifest default. I still need to check which one fits the project's other tests before choosing.

Imports need care. Some files stop using CoinWorldApp and should drop that import. MachinePushRulesTest still calls CoinWorldApp.getInstance(), so it keeps its import, and I should check the arcade test body for other uses before touching its imports. After the edit, the suite should still run with CoinWorldApp as the application. The tests that depend on CoinWorldApp.getInstance(), such as the rules tests, will fail if it isn't picked up.